The flag that marks a user as abroad is stored under a misleading "agreement accepted" name. The login tests set and assert that agreement flag when they mean "this user is outside China". The same confusion appears elsewhere, for example a sex field called a cached value and a share callback named only for the mini-program case. Anyone reading the abroad-binding tests is misled. Flags and tests should be named for what they mean. Some test comments also carry labels such as "L2"/"L3"/"L4" that mean nothing to a reader and should go.

At the moment UserManager keeps a memory-only boolean, `agreementAccepted`, with `isAgreementAccepted`/`setAgreementAccepted`. MainLoginFragment fills it from the country-by-IP answer. BindPhoneFragment, PhoneLoginVM and BindWechatVm read it to decide whether a code is needed and what to pass to `bandAppPhoneUnionId`. So it really is an abroad flag with the wrong name. In the tests, `abroadUserBindsAPhoneWithoutACode` calls `setAgreementAccepted(true)` and `abroadDetectionAnswersFromTheServerOrTheFallback` asserts `isAgreementAccepted()` is false. Both read as if they test consent. I'm renaming the pair to `isAbroad`/`setAbroad`. That is plainer than adding a second flag, because every reader already treats the value as "abroad".

This is a rename only. The value stays memory-only, starts false in each process, and is set from the same CN comparison. Every caller has to change in the same pass: the fragment, both VMs, the three BindPhoneFragment checks and these tests. Otherwise the build breaks. Nearby, I'm also renaming `cachedValue` to `sex`, the WeChatApi share callback to `shareCallback`, and `_isFinish` to `isFinish` at the openFlutter call. The last one probably needs the parameter renamed where openFlutter is declared, so I still need to check that.

The tests keep their current assertions. The abroad bind still succeeds without a code, and loopback is still placed in China, so `isAbroad()` is false. I'm also removing the opaque L-number prefixes from the comments while leaving their meaning intact.